Theme actions such as FourPanelAction still derive from ThemeAction2, while their inner layers already use ActionLayer. We want every theme action to have ActionLayer as its base, so there is one common type to maintain. Rendering and animation must not change.

FourPanelAction extends ThemeAction2. It already imports ActionLayer and ActionStatus, and builds a base layer plus three copies of the second bitmap at horizontal offsets 0, 0.5 and -0.5. All of them wobble in step, and an out animation is used in place of an enter animation. The same switch is being made across many theme classes: WobbleAction, ZoomFadeAction, SixPieceZoomAction, the transition classes and others. So the plan is to make ActionLayer the direct parent everywhere, and ThemeAction2 probably goes away afterwards. I only swap the base class and the import. I don't rewrite the body.

Pointing the import at ActionLayer leaves that type imported twice in this file. Java accepts a repeated single-type import, so it compiles, though the extra line could be dropped. I still need to check that ActionLayer has the constructor, overrides and helper calls FourPanelAction relies on, including anything tied to the out animation and the swing frame count. A test should confirm that the action constructs and that the three copies keep their offsets and wobble together. It should also check that the out animation plays as before and that the swing phase frame count stays nonzero.